The tick-advancing loop exists in two places: inline in Host's main, and as a private-to-package helper in CobbleGenTest. Tests and the host each step the world their own way. One shared way to advance a world by a given number of ticks is wanted, so the two can't drift apart.

Right now Host.main steps the world 161 times with its own inline loop calling world.tick(), and CobbleGenTest keeps a separate static tick(World, int) helper with exactly the same loop. The tests already lean on Host for setup, through Host.place and Host.player, so the natural home for the helper is Host as a public static method. Main then calls it with 161, and the test's copy goes away. The other option, leaving the helper in the test and having Host call into test code, would point the dependency the wrong way.

The behaviour must stay identical. The loop runs exactly `ticks` times, and a count of zero does nothing. Every test call site has to switch to Host.tick, including the cycles[tier] - 1 and 1 pair, the 161 and 322 steps, and the run on the World(true) world. The existing assertions on STAGE and slot counts already pin down the tick counts, so passing them unchanged confirms the move is faithful.